The recipes list view's setAdapter override is declared against a project-specific adapter type, not the standard RecyclerView adapter type. RecipesAdapter now extends RecyclerView.Adapter, so the override needs to accept standard adapters. The goal is a real override, so that setting an adapter on the list moves the data observer correctly.

Right now RecipesRecyclerView imports recycler.RecyclerAdapter and declares setAdapter(RecyclerAdapter) with an @Override that points at RecyclerView. It also stores the result of getAdapter() in a RecyclerAdapter local. RecipesAdapter is moving onto RecyclerView.Adapter, with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. After that, the old parameter type no longer matches anything the callers pass, and the signature does not line up with the framework method it claims to override. A cast or an extra overload would keep that separate adapter type around. I would rather take the inherited Adapter type in both the parameter and the local, and drop the import.

The method body keeps its order. It unregisters the single long-lived adapterObserver from the old adapter before registering it on the new one, and it skips either step when that adapter is null. I still need to check that a dataObservable member is reachable on RecyclerView.Adapter from this class. I also need to check that any other adapters handed to this view extend the standard type. A test should swap between two adapters and confirm that the observer sits only on the current one. It should also confirm that setting null, from either side, does not throw.